Observers each start a pool of four worker threads that never ends. When an observer is thrown away without being shut down, its threads linger and can keep the JVM from exiting. A discarded observer should leave no threads behind once it has been idle for a while.

Right now MultiSourceObserver builds its pool with Executors.newFixedThreadPool(4). Those core threads stay alive forever, even with nothing to do. The pool is package-visible, so nothing ever calls shutdown on it. Every observer that gets created and then dropped therefore leaks up to four non-daemon threads. Adding an explicit close method would only help callers who remember to use it. I want idle threads to simply go away. So I'm building the ThreadPoolExecutor directly: four core threads, a maximum of four, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true) set in an instance initializer. The fields keep their declared types, so the executor behaves as before while busy.

SingleSourceObserver has the same pool and needs the same treatment. One thing separate from the pool: a test should check that two sensors with null names stay as separate keys in the analyser map. That depends on GeneralSensor.equals, which I should look at and probably fix as well.